The account menu cannot be set up for the activity: the model the activity builds carries no disc config, and the menu's setup needs one. The menu should set up and show the device's accounts instead of failing on that missing value.

Today the activity component builds its AccountMenuModel with default features, an AccountsLoader already marked as loaded, a new AccountsObservable and the converter. It passes null for the last two constructor arguments, the second of which is the disc config. As I read it, AccountMenuController wraps the disc config with OptionalValue.of rather than an optional-aware factory. If so, a null there breaks setup as soon as the menu is wired up.

I could loosen the controller to accept a missing disc config. That would change shared menu code, and it would hide a missing value the menu probably expects. Instead I pass an empty anonymous DiscConfig. What a real disc config should hold is still open, so the comment notes it is provisional.

The other null argument stays as it is, and so does the executor and AccountListModel wiring. A test should pin down that the built model carries a non-null disc config and that the account menu's setup completes without throwing.